The stage classes are still written against the engine's old scene API: the callback and scene-node packages, the old sprite and frame-sequence types, and the old way of hooking a per-frame update. The engine now uses its world3d node and sprite types with a handler-based update interface, so StageTwo no longer fits it. StageTwo needs to build and behave as before on the current engine: same background, lasers, missiles and turrets, and the same per-frame shake and jitter. On entering the stage, the shot display's score should be hidden, the same as in the other stages.

StageTwo builds a child node under the node it is given, centres it at 427, 240, adds an 854 by 480 background from spriteSheetF, and keeps the stage hidden until it is entered. It then builds left and right frame sequences for the lasers, missiles and turrets. It passes them to CannonPairManager.init as three two-element arrays, each ordered left then right. It registers an update callback on root that re-applies the base position with the current shake and jitter. On entry it attaches the formation, pauses, resets the shot state, shows root, activates the bonus box and starts level 1. All of this is typed against SceneNode, Sprite, FrameSequence and UpdateCallback from the old engine packages.

The engine has moved to GameNode2D, Sprite2D and FrameSequence2D under world3d.node. Per-frame hooks now go through IUpdateHandler from the handler package and are registered with registeUpdate. The spelling of that method is unclear, but it is the name the engine exposes, so I use it as is. StageOne, StageThree and StageFour are moving the same way, so StageTwo has to follow or the package will not build together.

I keep this a straight type-for-type swap. I change the root and background fields, the constructor parameter, the background construction, the six frame-sequence locals, and the three array literals handed to CannonPairManager.init. I also change the update registration. The onUpdate body stays as it is, and the sprite-sheet rectangles and Constants arguments stay as they are. Wrapping the new engine behind a small adapter would let the old names live on, but the sibling stages use the new types directly, so a shim here would be the odd one out. Since the geometry and timing are unchanged, any visual difference after the swap points to the engine and not to this class.

The one behavioural change is on entry. The shot state's reset() call becomes hideScore(), which matches what StageThree now does when it is entered. I should check what reset() covered beyond the score display. If it also cleared counters that StageTwo relies on, that work has to happen somewhere else. The comment about attaching the formation before setPaused still holds, and I keep that order.

Other code has to agree with this. CannonPairManager.init must accept FrameSequence2D arrays, and the callers that construct StageTwo must pass a GameNode2D, so both need to move in step. Those are probably among the other files changing. StageFour is also dropping its root.refresh() call after children are attached. I should check whether StageTwo depends on an equivalent step anywhere, or whether the new node type handles that by itself. I also want to confirm that Sprite2D keeps the same constructor meaning (sheet, x, y, width, height) and that FrameSequence2D keeps (sheet, frames, timing), so the rectangles still pick the same cells.

A test should construct StageTwo on a GameNode2D parent and check that root is invisible until enter and visible after it. It should tick one update with a known shake and jitter and check that root sits at 427, 240 plus those offsets. It should check that entering hides the score and leaves the stage paused. A check that CannonPairManager receives three two-element arrays, ordered left then right, would catch any mix-up in the array literals.